The Card accessor that returns the id of the card's pile is named as if it returned the pile's size. Callers in ScoreTracker and elsewhere read as though they collect sizes while they actually collect pile ids. This misleads anyone reading or extending the scoring and win-check code. The method's name should say what it returns.

In Card, getPileSize() returns pile.getId(), not a count of cards. ScoreTracker fills an array called cardPileSizes from this call in two places, next to piledIds taken from Pile.getId(). That makes it look like sizes are compared against ids. GameAnimator's win check and CardMoveListener pass the same value to table.isComplete(), which probably expects a pile id. I'm renaming the method to getPileId() instead of changing what it returns. Every caller already uses it as an id, so changing the behaviour would break them. This is a name-only change, so I have to update every caller: ScoreTracker's two loops, GameAnimator and CardMoveListener. I'll search the project for any other getPileSize references.

The local array name cardPileSizes in ScoreTracker stays the same for now, although it still reads oddly. The values stay exactly the same, so scoring and win detection should not change. A compile, plus the existing win and score paths running as before, is enough to check it.